The auto-scrolling slide banner behaves badly. After a manual swipe, the next automatic tick does not move on from the page the user left. When the timer passes the last real slide, the banner animates back toward the first slide instead of wrapping forward through the edge copy. The timer keeps running while the banner is off screen. Clearing the banner with no data leaves the pager showing stale pages. The banner should always advance one slide forward, wrap smoothly, and run only while visible.

In SlideBannerView, the update runnable resets currentPage to 1 once it equals items.size+1. That is the trailing edge copy, so the timer never animates onto it. Instead it heads back to page 1, which is not the smooth forward wrap the edge copies exist for. The manual-swipe branch of onPageSelected also sets currentPage = position. The counter elsewhere means the next page to show, so after a swipe the next tick targets the page already on screen and the banner seems to stall for a full period.

I'll settle on one meaning for currentPage: the next page to show. A manual swipe then resyncs it to position + 1, and the restart check moves to items.size+2. The timer can land on the trailing copy, the page listener's jump turns that back to page 1, and the counter only restarts once it has gone past the copy. The other views with these patterns get related fixes: TestimonialsView gets the same attach and detach handling but treats currentPage as the page shown and pre-increments it, and SpecialOffersView notifies its adapter in both cases.

The timer also needs to follow the window. I'll cancel it in onDetachedFromWindow. In onAttachedToWindow I'll cancel and then call resetTimer, as the swipe path already does, so a repeated attach does not leave two timers running.

setData clears the shared list even for null input but only notifies pagerAdapter when there is new data. That leaves the adapter out of sync with an empty list, so the notify has to happen in both cases.

Tests should cover these cases:
- A swipe to page k followed by a tick lands on k+1.
- Ticking past the last real page goes forward to the edge copy and then back to page 1.
- Detaching stops ticks, and attaching again resumes them.
- setData(null) leaves the adapter reporting the empty state.